The progress dialog in ContractsFragment is shown and dismissed under the literal tag/id 1. Home, File, Trip Request and Odometer do the same. Show and dismiss have to agree on this value, and nothing ties them together except repeating the bare number. I want every fragment to refer to one shared, named identifier for the progress dialog. That makes the pairing obvious and keeps it from drifting.

In ContractsFragment, assignContract and unAssignContract show a ProgressDialog with String.valueOf(1) as the fragment tag. The parse-completion path later calls myDismissDialog(1). The dismissal only works because both places hard-code the same 1. HomeFragment, FileFragment, TripRequestFragment and OdometerFragment repeat that number. HomeFragment passes String.valueOf(1) to a string overload of myDismissDialog, and its comments describe the tag "1". If anyone changes one site without the others, a dialog is left on screen with no error. Other dialogs already use other numbers, such as 14 in HomeFragment, so a bare 1 is easy to mix up with them.

I'll refer to the progress dialog by one name, PROGRESS_DIALOG, in every fragment. The value stays 1, so existing behaviour, including the int and string overloads of myDismissDialog, is unchanged. It probably belongs on BaseFragment, since all these fragments extend it. I still need to check where it should live and search the code for any other literal 1 used as this tag. A test should show the dialog through assignContract and confirm that the completion path dismisses it under the same tag.